Presenters reach the Realm database and the wireless project store through the application's log manager. Nothing about opening a Realm or loading, saving and updating installation projects is logging, so this is misleading for anyone reading or maintaining the code. Database and project-store access should go through an accessor whose name says it manages the database.

Today each presenter that touches a wireless installation project calls App.getInstance().getLogManager() at least once. In some methods it uses getRealm() to open a Realm inside try-with-resources, then getProfileRepository() to get the WirelessProjectStore. In this presenter, saveWirelessProject stores the project with the pending naming pattern, and loadNamingPattern looks the project up by its gateway MAC address. The code is correct, but the accessor's name has nothing to do with what it returns. I want every such call to go through getDatabaseManager(). I am not passing the store or Realm into the presenters instead. That would be a larger refactor across many presenters that all follow the same pattern.

The work is a rename at the call sites, so behaviour should stay the same. The Realm is still closed by try-with-resources. The same projectStore methods run with the same arguments. The existing catch blocks, such as the LocalDatabaseException handling in the wizard presenter, are kept as they are. Many other presenters need the same rename: transmitter removal, wireless setup, the setup wizard and its steps, firmware update, signal scan, routing map and save report. I still need to check that getDatabaseManager() exists on App and hands back the same Realm source and the same repository. Otherwise saves and loads could silently go to a different database. A test should save a naming pattern and reload it by gateway MAC through the new accessor, and get the same string back.